The network client currently writes full request and response bodies to the log in every build, including release builds, and its hostname check on HTTPS connections accepts any hostname. Full body logging should happen only in debuggable builds, with no HTTP logging otherwise. Hostname checking should follow the platform's standard behaviour instead of accepting everything, so server connections behave as users and operators expect.

Right now ApiFactory builds the OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every header and payload goes through EasyLog regardless of build type. The custom HostnameVerifier's verify simply returns true, so any hostname passes. Neither matches what we want in a shipped app. For logging, I could reach for a BuildConfig.DEBUG check, but the factory already has a context in hand as api, probably the application Context, and reading the FLAG_DEBUGGABLE bit from its getApplicationInfo() reflects the actual installed package without depending on which module's BuildConfig gets imported. Debuggable builds keep Level.BODY and everything else gets Level.NONE; the interceptor itself can stay registered since NONE makes it a no-op.

For hostnames, rather than write matching logic myself, I delegate inside the existing anonymous verifier to HttpsURLConnection.getDefaultHostnameVerifier(), which gives the platform's standard check and keeps the surrounding builder setup intact. That needs imports for ApplicationInfo and HttpsURLConnection. A test should confirm a debuggable context yields BODY and a non-debuggable one yields NONE, and that a certificate for a different host is now rejected while the real API host still connects.